The viewer cannot play the audio or video clips that documents attach to media and sound annotations through rendition actions. A continuous audio play mode can be switched on, but nothing actually plays, and the completion setting is only a flag that calls back to no one. Users also cannot draw a freehand ink note on a page with a finger, even though the view already declares a listener for freehand creation. The app needs clip playback with pause, resume, seek and stop, optional playback through every clip in page order with a signal at the end, and finger drawing with undo, redo, confirm and cancel.

Today the view stores `continuousAudioPlayMode` and a boolean `continuousAudioPlayCompleted`, and nothing reads either of them to play media. The `OnAnnotationFreehandCreatingListener` interface exists with new-line, undo, redo and end callbacks, but the view never starts an ink annotation. Touches go to `interactionFilter` and then straight to `interactionService`. So the UI has hooks that nothing drives.

For media, I want a list of playable clips collected once per document. I walk every page and keep only `MediaAnnotation` and `SoundAnnotation` instances. For each one I read the "A" action and keep it only if it is a rendition with a dest URI. I dispose the action in a finally block. A small value class holds the page and the URI. Scanning every page is slow, so I cache the array, make the getter synchronized, and also offer a version that runs on a worker thread and hands the result to a `Workable` callback.

Playback uses one `MediaPlayer`. A relative URI is resolved against the folder of the open PDF. If prepare fails, I log it, release the player, and return false so the caller can react. Continuous mode lives in the completion listener. It finds the next clip, turns the page if that clip is on another page, and plays it. At the end it stops and fires the completion callback. That callback must be a `Runnable` instead of a boolean, so the setter changes signature and every caller needs a look. Play-state changes go through `fire` to `mediaPlayStateListener`. Stop releases the player and reports deactivation.

For freehand drawing, while an ink annotation is being created, `onTouchEvent` sends events to a drawing routine ahead of `interactionService`. The interaction filter still runs first. Down starts a line and clears the redo stack. Move appends points and up ends the line. The line coordinates are scaled by the current zoom. Undo moves the last line from the list that `finalizeAppend` returns onto a redo stack, and redo moves it back. That only works if the returned list is live and can be changed. The method name is unclear, so I need to check that on `InkAnnotation`. Confirm writes the annotation through `AnnotationService` and clears render data. Cancel discards it. Listener implementors gain an `onStart` call with index -1, because the annotation is not yet in the document.

Some edge cases need care. Closing the document has to stop media, cancel any unfinished ink, and drop the cached list, so the next document is rescanned. `nextMedia` compares entries by identity, which holds only because the cache returns the same array. The last clip returns null because the loop stops one before the end. `isHasKids` style naming also needs aligning: the outline item's `hasKids()` becomes `isHasKids()`, and its callers need updating. I also need to confirm that the `addFreehandStart`, `addFreehandEndConfirm` and `addFreehandEndCancel` methods on `AnnotationService`, and `Action.fromAnnotation`, exist with these shapes.

Tests should check several things. Only rendition actions with a URI appear in the list, in page order. A relative clip path resolves beside the PDF. A clip that fails to prepare returns false and leaves no player active. In continuous mode, playback advances across pages and fires the completion runnable once, after the last clip. Pause and resume flip the playing and pausing state. Undo after a line enables redo, and a new line clears redo. Closing during playback or drawing leaves no player and no pending ink.